Callers all over the UI read an edit field's text by reaching through `content.text`, which ties them to the field's internal layout. I want every caller to go through the field's own accessor for its current text, so the internals can change without breaking them. Behaviour must stay exactly the same.

In ChannelBinding, `isBusy` and the close check both read `effectChain.content.text` directly. The close check also reads it again when formatting the message for `channelIndex`. The same reach-through appears in other places: EditableValueWidget's `commitEdit`, a dispatch task that sends the message field's text, RentalWindow's name filter, and PartyScreen's search box. RentalWindow already calls `getTextLength()` on the field, so the field offers some accessors. Reading the raw nested field is the inconsistent part. I am routing every read through `getText()` on EditField rather than keeping the field public and documenting it, so the content object can become private or change later.

Semantics have to match exactly. An empty string still means "not busy" and "close". Non-empty text that matches no item still keeps the field open and shows the formatted message when `Strings2.table` has the key. The getter must return the same string with no trimming or copying differences. Lowercasing and splitting in callers such as PartyScreen's search stay the same. Other readers of `content.text` in the project still need a search. A test should check that `isBusy` and the close check give the same results for empty text, matching text and non-matching text.